ImageLoadTask opens an HTTP connection and input stream for each image download and never closes either one. Each load, successful or failed, can leak a socket and stream. Both should be released once loading finishes, whether decoding succeeds or an exception is thrown.

Right now doInBackground opens an HttpURLConnection, calls connect, takes getInputStream and hands it to BitmapFactory.decodeStream, then returns a BitmapDrawable. Nothing closes the stream or disconnects the connection. That holds on the success path and also when a MalformedURLException or IOException is caught and printed. With many images, these leaked connections and streams probably pile up.

I'll declare the connection before the try so a finally block can call disconnect when it isn't null. It stays null if URL parsing fails before openConnection. The stream goes in try-with-resources so it closes before the drawable returns. Closing it in the same finally would need a second nullable variable. The existing catch blocks and the null fallback after them stay as they are. A test should check that disconnect runs after both a successful decode and a failing getInputStream, and is never called on a malformed URL.